When loading a message thread fails partway, before the base database connection has been taken, the cleanup still releases that connection. This unbalanced release can break its acquire/release accounting. The base database should be released only if it was actually acquired.

Right now a final local named baseDb is declared inside the inner try. It hides the field only there. The finally block sits outside that scope, so its baseDb.release() hits the field and always runs. If anything throws before the acquire, such as getFilesForMessage or another step earlier in the block, the base database gets released without having been acquired. The same happens if this.baseDb.acquire() itself throws. messageDb is acquired before the inner try, so releasing it there is fine.

I'll move the local up to the outer scope next to followDao and messageFileTable, start it at null, and assign it at the acquire site. Because the local now hides the field across the whole outer try, finally has to call this.baseDb.release() explicitly, and only when the local is non-null. A separate boolean flag would also work, but the reference already carries that state. A test should throw during attachment loading and check that the base database is never released, then check that the normal path releases it exactly once.